The method that plays a sound effect by index and rank is called `sendEvent`. Like `flashAt`, `roundAngleBucket`, `ammo` and `wormsDeployed`, the name hides what the code does. Names across the game code and the sound-and-keys test should say what they do, so readers and tests stay clear.

The WormsCanvas method currently called `sendEvent(index, rank)` starts a sound player, and only when `soundOn` is true. `SoundAndKeysTest` checks exactly that. With sound off, index 8 does not start. With sound on, it does. A lower-rank sound (4) and a same-rank sound (9) are held back while 8 plays. The name suggests a network or UI event, which misleads anyone reading `Crate`, `Shot`, `EffectPlayer` or `WormSprite`. I am renaming it `playSound` rather than wrapping it, because a forwarding alias would leave two names for one thing. In the same pass I fix other misleading names: `ammo` becomes `health`, `flashAt` becomes `splashAt`, `roundAngleBucket` becomes `cellAt`, and `wormsDeployed` becomes `cratesOnGround`.

Behaviour must not change, so the test keeps its assertions and only switches to the new call. It still pins down the `soundOn` gate and the rank rule, and it ends with `SoundPlayer.stopAll()` so state does not leak into the next test. Every caller of the old name must move in the same change, and any remaining references still need a search.